The bubble icon background drawable gets its shadow and mask images through a separate `bubble.BubbleDrawableIds` indirection. It should load the maps utility library's own bubble shadow and mask drawables directly, so the icon generator builds against the real maps library resources.

Right now `BubbleDrawable` imports `bubble.BubbleDrawableIds` and, in its constructor, asks `Resources` for `BubbleDrawableIds.background` and `BubbleDrawableIds.foreground`. The name of that holder class does not explain its purpose. Other code in the project is moving onto the real Google Maps APIs. `PanoramaLocationsActivity`, for example, now uses `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory`. So this drawable should use the maps utility library's resource IDs as well: `amu_bubble_shadow` for the background and `amu_bubble_mask` for the foreground.

I will reference `com.google.maps.android.R.drawable` fully qualified instead of importing it. An import could clash with the app's own `R`. Everything else stays as it is: the `fillColor` default of white and how the drawables are used. Before dropping `BubbleDrawableIds`, I need to check whether anything else still uses it. A good test inflates a `BubbleDrawable` from real resources and asserts that both drawables resolve to non-null values.